The empty stream list screen's two buttons, "add defaults" and "add stream", are not wired to their handlers. The shared click listener refers to handler names the fragment does not provide and cannot reach private methods, so the buttons need to call the right code.

Today `StreamListEmptyFragment` holds two static handlers, `handleAddDefaultsClick` and `handleAddStreamClick`. Both are private. The separate `StreamListEmptyClickListener` switches on `kind`: 0 sends the click to the defaults handler, and any other value sends it to the add-stream handler. But it calls `onAddDefaultsClick` and `onAddStreamClick`, names the fragment does not define. Even with the right names, private access would block a call from another class. So the listener cannot reach either handler.

I'm going to drop `private` from both methods so they become package-private, and point the listener at the `handle…` names. I'll leave the method bodies alone, and the static signature that takes `this$0` and the view stays as it is. Making them public would expose more than needed. Whether both classes share a package still needs a check. A test should confirm that `kind` 0 calls `onAddDefaults`. Another should confirm that other kinds either open the add-stream flow or, when `FreeSlotsAvailable` is false, send the `ACTION_SHOW_IAP` intent.